The click handler that routes numbered view clicks to screens and dialogs calls NavController, the analytics object and several dialogs through short, unclear members such as n(), e()?.h_2, l(), o(), a(), t(), u(false, false) and a field K. These are not the libraries' documented APIs, so the handler is hard to read and probably will not build against the real Navigation, Firebase and DialogFragment classes. Back, navigate, pop, dismiss and screen-view logging should go through the documented calls, with each click doing the same thing as before, including its current-destination guards and error handling.

The dispatcher switches on clickId and casts target to a fragment or dialog. Eleven branches go back with navController.n(). Several check a destination with navController.e()?.h_2 against an R.id before acting. A few navigate with navController.l(directions) or pop with navController.o(id, true). The stop-charging branch fills a bundle with a "screen_class" value and passes it to analytics!!.a(bundle). The dialog branches call K?.dismiss(), u(false, false) or t(). None of these names say what they do. I can only work out their meaning from how each one is used.

From that use, e() returns the current destination and h_2 is its id, so the guard means "currentDestination?.id equals this screen". l() takes a directions object, so it is navigate(directions). o(id, true) matches popBackStack(destinationId, inclusive). n() is the plain back action that every close button uses, which fits navigateUp(). On the dialogs, K is probably the DialogFragment's own Dialog, so `dialog`. u(false, false) and t() both look like dismissal paths, so plain dismiss() is the likely match for each. All of this is inference from context, so I want to check each class's supertype before I rely on it.

I could use popBackStack() instead of navigateUp() for the n() calls. The two behave the same inside a single graph, but navigateUp() is the conventional call for an Up or close affordance, and n() takes no arguments. I'll use navigateUp() everywhere n() appears, keeping its Boolean result ignored as it is now. For the analytics call, logEvent needs an event name. The bundle only carries a screen class, so a SCREEN_VIEW event is the closest fit. I'll reference FirebaseAnalytics.Event.SCREEN_VIEW by its full name so this one branch doesn't need a new import. The `!!` stays, so an unset analytics object still throws before the bottom sheet is built.

The edge cases mostly carry over. If currentDestination is null, the safe call yields null, the id comparison is false, and nothing happens, just as with e()?.h_2. The try/catch around navigate and popBackStack for IllegalArgumentException stays. That matters because navigate throws when an action isn't valid from the current destination, for example right after CommonUtils.popToRoot has changed it. The progress-bar checks on HomeActivity and the SharedPreferenceManager flag check are not touched.

Other files need attention too. DialogAddedToCart, VinDialog and DialogInstanceFeedbackFragment have to be DialogFragment subclasses for `dialog` and dismiss() to resolve. The analytics field has to be typed as FirebaseAnalytics. ChargingErrorFragmentArgs and ExchangeCarDirection have to implement NavDirections for navigate(directions) to compile. The same single-letter calls probably appear in other classes, such as CommonUtils.popToRoot and UiUtils.navigateWithBundle, and they need the same treatment, so I'll search the project for them.

A test should pin down each branch's effect. A back-button id should cause exactly one navigateUp on a mocked NavController. The guarded branches should navigate or pop only when currentDestination's id matches. They should do nothing when the destination differs or is null. The charging-history branch should pop that destination inclusively. The stop-charging branch should log a SCREEN_VIEW event carrying the "screen_class" value chosen by the Kia/non-Kia condition. The three dialog branches should dismiss their dialog.